The product cards, the product page, the badge composables and the energy-label view read product data under names the `Product` model does not offer. The price rows expect a price, an old price, a member price and a labeled monthly price. The ad label expects visibility flags. Badges and labels expect a background colour, an icon URL and text. The energy label expects to know whether it is a picture and what class to show. The model should expose these values under those names, taken from the data it already holds, so the screens can show them.

Today `Product` holds its raw prices as `sellPriceRaw`, `strikePriceRaw` and `leasePriceRaw`, and holds whether it is an ad as `isAd`. The label class has `color`, `imageUrl` and `title`. The badge-icon class has `imageUrl`, `title` and `type`. The energy-label class has `newLabel` and `fieldTitle`, and it already exposes `filePath` again as `pdfUrl`, `url` and `detailsUrl`. The UI code reads names that do not exist here, such as `price`, `memberPrice`, `labelVisible`, `iconUrl`, `text`, `displayType`, `hasImage` and `energyClass`. That mismatch is the gap. The data is there, only the names differ.

I follow the pattern the energy-label class already uses: `@JvmField val` properties in the class body, each set from a constructor field. Renaming the constructor parameters would break every caller and the parcel code. These body properties sit outside the primary constructor, so they stay out of `equals`, `copy` and the parcel write. Because each is set from a constructor field at construction, a parcel round-trip rebuilds them through the constructor and gives the same values. `strikePriceRaw` feeds both `oldPrice` and `memberPrice`, because the card shows the struck-through price as the second, member price. `isAd` feeds `showWarning`, `labelVisible` and `hasLabel` alike. The nullable prices stay `Double?`, so rows with no lease or strike price still see null.

The app-made ad-label constructor passes an empty image, so `iconUrl` is empty there. `BadgesIconsType` has only `NONE`, so `displayType` carries little for now. The consuming composables probably need a look to confirm they read these names. A test should build a `Product` and check each new name against its source field, including null prices. It should also check that a parcel round-trip keeps them equal.